The Metrex realtime GPS record stops decoding the instrument's realtime frame after the PPM, LEL and VOL gas values. The rest of the block is ignored: the six sensor zero values (PPM, LEL, VOL, O2, CO, H2S), the LEL/VOL fixing state, the ADC reference, the three real gas values (PPM, LEL, VOL) and the active-sensors byte. The application therefore cannot show or log the sensor's calibration and state alongside each reading. Please decode the full block and expose each value through a getter. Frames too short to hold the block must not break decoding, and copies of a record must carry the new values.

Today setRealtime decodes the frame field by field, least significant byte first. The last field it reads is the gas VOL value, assembled by setGasVOL from bytes 125 down to 122. Nothing past byte 125 is read. The copy constructor copies gas_ppm, gas_lel and gas_vol and nothing beyond them, so there is nowhere to keep the rest of the block even if it were read.

The firmware lays out the remaining data right after the gas values. First come six 2-byte zero values in the order PPM, LEL, VOL, O2, CO, H2S, starting at offset 126. Then come the fixing byte at 138 and the 2-byte ADC reference at 139–140. Three 4-byte real gas values follow at 141–152, and the active-sensors byte sits at 153. That makes 154 bytes in all. I keep the same byte order as the neighbouring fields, so each value goes through Conversion.u2BytesToInt or u4BytesToLong with the high byte passed first. The single bytes go through uByteToInt. That call probably takes a byte directly now, since Parameters is dropping its short casts.

The zero values and the real gas values are regular runs, so I hold them in an int[6] and a long[3] and fill them with short loops over 126 + 2*i and 141 + 4*i. That is less error-prone than twelve hand-written offsets. I still give each value its own named getter, such as getZero_O2 and getValRealGasSLEL, so callers never index the arrays. The real gas values are longs because they are 4-byte unsigned, matching gas_ppm and the other gas fields.

Older or shorter replies must not throw. I guard the whole block with a length check against 154 and leave the fields at their previous values when the frame is too short. The earlier fields are decoded as before. The check looks at data.array().length, which is the backing array's length. That is fine as long as callers hand over a buffer wrapping exactly the reply, but it is worth confirming. In the copy constructor I clone both arrays. Copying the reference would let two records share and overwrite the same zero and real-gas values.

The read size has to grow to cover byte 153. I expose the count as a static getRealtimeByteCount returning 154, so the request side and the decoder agree on one number. Whatever currently builds the realtime read request for this instrument still needs a look, so it can use that count instead of a shorter literal. Otherwise the guard will always fail and the new fields will stay at zero. Any display or export that should show the new values also needs to call the getters.

A test should build a 154-byte buffer with distinct known values at each offset and check every getter. That pins the offsets and the byte order, including values with the high bit set, which checks unsigned handling. A second test should decode a full frame and then a 126-byte frame, and check that the gas values update while the new fields keep their earlier values. A third should confirm that a copied record's arrays are independent of the source's.